The task-children collection is reached by index through getAt(i) in many places, while other call sites expect a standard list-style accessor. OutlineNumberAssigner should read children by index the same way as the rest of the code, so that outline numbering keeps compiling and behaving the same after the collection's accessor is unified.

OutlineNumberAssigner walks the root task's children, and then each parent's children, with an index loop bounded by getChildren().size(). It skips tasks whose Tsk.IS_NULL value is true and assigns outline numbers to the rest. Each element is fetched with getAt(i). The children collection is moving to a conventional get(i) accessor. The same substitution is happening in OutlineNumberer, TaskWorkRollup, TaskWorkCalculator, TaskRollup and ScheduleRollup, so keeping getAt here would leave this class inconsistent or unable to compile.

I am only changing the accessor name in the two loops. I am not switching to iterators or for-each loops, because the loop bounds, the IS_NULL skip and the index counting should stay exactly as they are. The edge cases stay as they are: an empty child list and null tasks mixed in with real ones. A test should check that nested outline numbers are unchanged, including when null tasks are skipped.